The F6 after-sale test covers only a refund of an unshipped order (apply, open the ticket, cancel it) and a return of a shipped order with a photo and a parcel number. Two flows the app offers have no test. One is the exchange: its address row opens the app's address page, and the address picked there should fill the form, go out with the exchange and lead to the exchange's ticket. The other is the 再次申请 button on a cancelled refund, which should open a fresh application for the same order. Without tests, a break in either flow would go unnoticed.

Today the test opens the after-sale page through ARouter's /afterSale/apply route inside applyFirstType, taps the first type offered, goes past the linked-order notice and returns the form. The refund runs through that path to cancellation, and the return runs through it with a photo that is built inline. That photo code compresses a bitmap to a JPEG in the cache directory and hands its path to onActivityResult with request code 10001 and Matisse's selection extra.

Extending the test raises three needs. First, the exchange is the second type offered for order 7001, so I cannot always tap row 0. I will split out a chooseType helper that takes the row, and applyFirstType becomes chooseType at row 0 followed by the notice step. The exchange path goes straight from the chooser to FTest.next for ApplyInfoActivity. Second, the exchange also wants a photo, so the inline photo code moves into a pickPhoto helper that takes any BaseApplyInfoFragment. Third, the after-sale page now opens several times in one test: once for the refund, once from 再次申请, once for the return and once for the exchange. ARouter drops a repeat of a page's route within one second, a limit the interest test already works around with a sleep. So I will route every opening through a visit helper. It sleeps until 1100 ms after the last visit, runs the opening, takes the next ApplyForActivity and records the time. Counting from the previous visit, rather than sleeping a flat 1100 ms every time, keeps the test from waiting longer than it must.

For 再次申请, I wait on the first action row of the cancelled ticket until its text reads 再次申请, laying the list out on each try. Then I tap it through visit. I assert that the new page carries orderId 7002 and that its chooser offers one type, the refund again.

The exchange's address row is found by walking the adapter until getItemViewType returns 1, rather than hardcoding a position, since the row's place could depend on the other rows. Tapping it should open WXActivity with a url ending in address/addressList.weex.js. Weex pages need the engine, and the app sets it up only after the privacy policy is agreed on the splash. So the @Before has to call VtnApplicationLike's initAfterAgreePolicy, or the WXActivity will have no instance.

I can't drive the Weex page's own UI. Instead I act as the page does when a user picks an address: I send a router message through callModuleMethod on WXHybridModule's doActionWithParams, carrying a weex://address/choose action with the address JSON in its info parameter. After that the commit button should become enabled. Sending the exchange should bring the store to three tickets and show the notice dialog.

The assertions should pin down that the newest ticket, at index 0, has type 2, and that its address carries province 44 from the pick. That proves the pick made it through the form into the request. Finally, AfterSaleDetailActivity should open from the form with its logistics commit view present. The new imports (WXActivity, VtnApplicationLike, ExchangeGoodsInfoFragment, assertTrue) follow from this. The helpers also need to declare InterruptedException, because of the sleep.